Rows in the shop lists show leftovers from other shops once the list scrolls and reuses a row. A shop without icons keeps the previous shop's icons, or they pile up. Missing hours, prices, praise or fee keep the previous values, and a view hidden for one shop stays hidden for the next. A reused row should look exactly like a freshly built one for the same shop, whether the shop is open or resting. Every shop list should have a test that guards this, because users see the wrong data about a shop.

The shop adapters fill a row only for the fields that are present. Icons are cleared only inside the branch for a non-null icon list. Hours, base price, praise and fee are set only when non-null. Some views, such as the delivery fee, the divider and the praise icon, are hidden in one branch and never shown again in the others. With convertView reuse, any branch that skips a view leaves the last shop's state on it. So the fixes belong in each adapter: clear the icon row unconditionally, blank a text when its field is null, and reset visibility wherever another path can change it. Those changes are what the test base class has to pin down.

I want one check that every shop-list adapter test can call, so it goes in the shared base test class. It binds item 0, then item 1 into the same row, and so on through the list. After each bind it compares the recycled row with getView(i, null, parent), a fresh row for the same item. A ListView built on the Robolectric application serves as the parent. The failure message names the row index.

The comparison needs its own rendering. The existing visibleText helper probably skips hidden views, so a divider left hidden on the wrong row might not show up there. I plan a depth-first string of each view's visibility code, plus its text for a visible TextView, with its children in parentheses, and nothing below a non-visible view. That catches stale text, stale INVISIBLE versus GONE versus VISIBLE, and leftover icon children, since extra children change the structure. It does not compare colours or drawables. Order steps in the order list use colour, so that test checks text colour on a reused row separately.

The fixture data must make each kind of row follow its opposite. I'll use one JSON template that carries all the field-name variants the beans use: shopScore and score, buyerPraise and reputation, businessTime, busTime and dispatchTime, basePrice and baseprice. fastjson should ignore the names a given bean doesn't have, so one helper can build shops for any bean type. The first template, "full", has icons, hours and prices, empty praise and an empty fee. The second, "bare", has none of these, but has a praise count and the "-" no-delivery fee. The four items are full open, bare resting, full resting and bare open. Every open/resting switch and every present/absent switch then happens across a reuse, both ways.

Edge cases worth having are the empty fee, which hides the view but keeps its space, the "-" fee meaning no delivery, and the empty praise that still renders as "()". Each adapter's test then only needs to call the check on an adapter fed with the fixture data for its bean type.